Line shapes are simplified with the wrong zoom-level setting. When LineTranslator hands LINESTRING and MULTILINESTRING WKT to the parser, it passes the zoom level's precision value. The simplification tolerance should come from the zoom level's threshold instead, so lines are reduced correctly at each zoom.

In LineTranslator, each lineShapeDirection's WKT string is routed by prefix. A LINESTRING goes to wktParser.parseLineString. A MULTILINESTRING goes to parseMultiLineString, whose null result means no direction is added. Both calls currently receive zoomLevel.getPrecision(). That argument is probably the distance tolerance the parser uses to drop near-duplicate or collinear points, which would make precision the wrong quantity: it describes coordinate resolution, not a simplification cutoff. I will pass zoomLevel.getThreshold() in both places so the two geometry types behave the same way.

I still need to confirm that getThreshold exists on the zoom level type and returns the type the parser methods expect. I also need to check whether other translators call the parser with getPrecision in the same way. A test should parse a known line at one zoom level and check that the kept vertex count matches the threshold, not the precision. It should also check that the multilinestring null path still adds nothing.